The wand tests build their firing player by hand in a caller-supplied world, repeating the player setup that the base test class already performs for its own world. Tests should be able to get the standard held-item player in any world, so the setup lives in one place and cannot drift.

Right now ModTest.player(held) creates a ServerPlayerEntity in the fixed field world, positions it at (0.5, 0, 0.5), puts the stack in inventory slot 0 and adds the player to that world. WandsTest.fire needs the same player but in a world it is handed, often a separate world, so it repeats all four steps, adding the player to the world only after setting slot 5 and the creative flag. The only obstacle is that the helper is bound to the field world.

I'll add an overload that takes the world as a parameter and have the existing one delegate to it with world. Making it static documents that it no longer touches instance state. I could instead make fire swap the field world, but that would hide which world the player is in. Then fire calls player(wand, in) and keeps only its extra setup: ammo in slot 5 and the creative flag. The ammo must still go in after the player is created, and the player is now added to the world before that ammo is placed. Existing wand tests, in both creative and survival mode, should keep passing unchanged.